The token calculator interface names its operations as if they were generic salt/password arithmetic: derive, combine, combineAll, subtract, getAlgorithm. In reality they compute OTPs, challenge-responses and MACs for a token and return the token identifier. The misleading names and javadoc make callers and implementers misread what each call does. The interface should describe and name its real behaviour.

Looking at OcraHandler, derive looks up a TYPE_1 slot by tokenId and produces an OTP. combine takes data plus tokenId, finds a TYPE_2 slot and handles a counter for challenge-response. combineAll and subtract both go through computeMacOtp, one with an array of MAC data and one with a single buffer. getAlgorithm returns tokenStore.decryptString(), and TokenFacade's private getTokenId uses it as the token id. The parameter names in the interface (salt, password, token) do not match any of this. I rename the methods to calculateOtp, calculateCr, calculateMds, calculateMac and getTokenId. The parameters become tokenId, challenge and macData, and the javadoc now talks about OTP, challenge-response and MAC. resetState stays as it is.

This is a pure rename, so the parameter types, return types and exceptions stay the same. OcraHandler, TokenFacade and any other implementers or callers, including test doubles, have to be updated together, and I still need to check those. Tests should confirm that each renamed method still reaches the same underlying behaviour.